On the PayPal payment confirmation screen in the cart, tapping Pay should take the shopper to the cart order confirmation step with the PayPal nonce. Today it goes straight to a "PayPal payment done" outcome instead. The Braintree import also needs updating to the SDK's newer package layout.

Right now the btnPay click handler calls baseNavigator.nextPaypalPaymentDoneSuccess(paymentMethodNonce). That treats the PayPal nonce as a finished payment and skips the order confirmation step the rest of the cart flow uses. I'll route it through baseNavigator.openCartOrderConfirmation instead, passing the hosting BaseActivity from requireActivity(), the nonce, and false for the final flag. I still need to check in the navigator what that flag means. The Braintree SDK in use now exposes PayPalAccountNonce under the paypal subpackage, so I'm updating the import, probably alongside other files moving to the same SDK version.

The cast to BaseActivity assumes this fragment is always hosted by one, which seems likely given the existing BaseActivity import. It's worth confirming whether nextPaypalPaymentDoneSuccess still has other callers. A test should check that tapping Pay opens the order confirmation with the same nonce the fragment holds.